The settings tab has no way to reach account details, reminders or an about page. Users have to hunt elsewhere, or cannot reach these screens at all. Add entries for these three to the settings list so each one opens its screen directly.

SettingsTabReducer builds the settings list from IconRow items. Each row takes a drawable, a string resource, an identifier and a boolean. The current rows cover the test date, review markings, show on MCQ and content preferences, and they use Ids constants as identifiers. There is also a separate accountRowOpt for the referral link. Nothing points at account details, reminders or about, so those screens cannot be reached from here. I am adding three rows at the end of the list, each with the trailing flag false like their neighbours. For the identifier I am using the navigation destination ids R.id.accountDetailsFragment, R.id.ralsaRoFragment and R.id.aboutFragment instead of new Ids constants. That way the click handler can probably navigate straight to the destination. The name ralsaRoFragment is unclear, so I need to confirm it really is the reminders screen.

Because these identifiers are a different kind of value than the existing Ids, I need to check how the click handling dispatches on the identifier. If it switches only over Ids values, the new ids would fall through or clash, so it may need a path that navigates by destination id. The three destinations and the string resources for the three labels also have to exist in the navigation graph and string resources. A test should pin that the list contains the three new rows in order and that tapping each row leads to its fragment.